The live trading room's K-line chart has no way to get its data. Nothing fetches a counter's recent bars of a given K-line type and hands them to the chart's watchers. Nothing lets the chart follow that counter's quote pushes while it is on screen. Asking for older bars gets no answer, so the chart never learns there are none. The room should load the latest bars for its counter and type, show them or end cleanly when none come or the request fails, report at once that no older history exists, and keep the counter's quote subscribed only while a chart is bound to it.

Today this data center keeps source caches for the older chart flows, such as the five-day cache and the K-line cache that the cache center clears by counter prefix. Its only answer about older history is a method that returns false, because the server gives only the latest bars. The live room's chart expects calls it can make on the center: fetch bars for a counter and K-line type, ask for more on the left, and bind or unbind the counter's quote. None of these exist here. The watcher interface is also gaining default callbacks for init, init-finish, left-load-more and socket updates, and the center has to be the one that fires them.

For loading, I'll request the counter's bars through the existing api() with a limit of 200. I'll parse the JSON into KlineCandle objects, oldest first, and store the list in a map of its own, keyed by counter and type with a "_bars_" marker. I'm keeping it apart from the existing source caches because those hold a different shape. Their removal by the "_kline_" prefix also should not reach this map. The cache center's new getCache reads this map, falling back to a default type, so the stored list has to be exactly what the watchers saw.

Each bar's timestamp arrives in seconds and becomes milliseconds. Open, high, low and close are read directly. Volume goes into amount when it is present and is 0 when it is missing. The chart needs each bar's previous close: I'll chain it from the prior bar's close, and for the first bar I'll use its own open, since nothing comes before it. A response without a "klines" array gives an empty list rather than an error.

Dispatch goes only to watchers whose counter id equals the requested one, and a null counter id matches none. If the list is empty, watchers get onKlineInitFinish with that empty list instead of onKlineInit, so the chart can stop its loading state. On a failed request they get onKlineInitFinish with null entries. In every case canLoadMore is false, because there is nothing older to page in. For the same reason, asking for bars older than a given end time makes no request. It tells the matching watchers right away, through onLeftLoadMore with null entries and false, which matches what the existing older-history method already returns.

Binding keeps a concurrent set of counters and subscribes through QuoteDataCenter only when the counter is newly added. Unbinding unsubscribes only when the counter was actually in the set. Repeated binds, for example after a rotation, then add no duplicate subscriptions, and a stray unbind does not drop a subscription this center never made. The landscape flag is accepted for the callers' sake but is not used here yet.

A few things still need a look: that api() really offers a klines call taking counter, type and limit, and what thread its callback runs on, since watchers may touch views. Tests should pin down parseBars: seconds converted to milliseconds, the previous-close chain with the first bar falling back to its open, missing volume giving 0, and a missing array giving an empty list. They should also check that an empty result goes to onKlineInitFinish, a failure passes null, watchers for other counters hear nothing, and binding the same counter twice subscribes once.